The dashboard is a dead end right now. Its top bar shows only the app name. Tapping a home tile does nothing, because the handler in `openHomeItem` ignores every tile. Users can't get to their notifications, their profile, their history or the program list from the dashboard. I want notification and profile buttons in the dashboard's top bar, and I want the History and Program Details tiles to open their screens. Without these, most of the app can't be reached from its main screen.

Right now `DashboardScreen` wraps the home `DestinationsNavHost` in a Scaffold. The Scaffold's TopAppBar has only a title, taken from `R.string.app_name`. `openHomeItem` is a `when` on `item.id` whose only branch is `else -> {}`, so every tile click gets dropped. The destinations for notifications, profile, history and the program list do exist as routes. The nav graph has to register them (`ProgramListDestination`, `HistoryDestination`, `NotificationDestination`, `ProfileDestination`, plus `ProgramDetailsDestination`) so that navigating to them resolves.

For the top bar, I'm adding two IconButtons to the existing TopAppBar's `actions` slot. They use the filled Notifications and Person icons, with content descriptions from `R.string.notification` and `R.string.profile_information`. Each navigates with the `navHost` that the screen already receives. The new `TitleBar` and `SearchTopAppBar` components are meant for screens with a back arrow, and the dashboard is the root, so keeping the plain TopAppBar with actions fits better.

In `openHomeItem`, I'm mapping `R.id.history` to `HistoryDestination` and `R.id.program_details` to `ProgramListDestination`. The Program Details tile goes to the list and not to `ProgramDetailsDestination`, because the details screen probably needs a selected program. I'm dropping the empty `else`. Whether the `when` still compiles without it depends on it being used as a statement, which it is here, so other tile ids still do nothing. That's acceptable until those screens exist.

The profile side also needs `ProfileHeader` and `ProfileScaffold` to take a `DestinationsNavigator` instead of the old navigator types. A test should check that each action button and each of the two tiles navigates to the expected destination, and that other tile ids cause no navigation.